The settings test in NotificationSettingsTest reaches the Settings screen through the account menu, and it assumes that menu is an AlertDialog list with Settings as its last row. The account menu has become a popover view, so the cast and the list-position lookup no longer hold and the test breaks before it gets to the settings checks. The test should find the Settings entry by its visible label, click it, and still confirm that SettingsActivity is started.

Today the test clicks account_selection_menu_action, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, takes the list adapter's count minus one as the Settings row, and fires performItemClick on that index. The menu now shows as a plain Dialog whose content is a custom view, with no ListView behind it, so the cast is wrong and so is the idea of "last row". SignedInStartTest runs into the same problem for the help item. It now exposes a public static textView(View, String) helper that walks a view tree, skips views that are not visible, and returns the TextView whose text matches. I'll call that helper on the dialog window's decor view with context.getString(R.string.settings) rather than write a second tree walker or rely on position again. Matching on the label also keeps working if items are reordered.

The popover's views may not be inflated or laid out until queued main-looper work has run. So I idle the main looper before searching, the same way SignedInStartTest does. If the lookup returns null, the click throws a NullPointerException, which is an acceptable failure. I keep the step that drains previously started activities so the first intent read afterwards comes from the click. Then performClick() on the found TextView must produce an intent whose component is SettingsActivity. That check is what the test pins down, and the rest of the test stays unchanged.